Offline error toasts are currently shown through a separate `NetworkToast` helper that lives in the baselib constants package, while the rest of the app uses the shared toast utility. I want every screen, including the activity detail page's delete and send actions, to show these messages the same way as other toasts. The aim is consistent look and behaviour, and the ability to retire the duplicate helper. The message text should stay exactly as it is.

In `ActivityDetailActivity`, two places check `NetWorkUtil.isNetworkConnected`. One is the delete click handler, which uses `mContext`. The other is the `R.id.send` branch of `onClick`, which uses `this`. When there is no connection, both call `NetworkToast.show` with "网络连接失败，请稍后重试". The same helper, sometimes called through `showToast`, appears in several other classes. So offline messages go through a different path from ordinary toasts, such as the `ToastUtil.showToast` calls already used elsewhere. I'll switch both call sites to `ToastUtil.showToast` with the same context and text, and drop the `NetworkToast` import.

I'll leave the control flow alone. Delete still only reaches `confirmDelete` when connected, and send still returns before the login check. `ToastUtil` looks already available in this file because no import needs adding, but I'll confirm it compiles. Any differences in duration or de-duplication between the two helpers still need a look before I assume the user sees the same thing.

The other callers need the same treatment before `NetworkToast` can be retired. That includes the "服务器数据异常" sites in the dynamics header and the recharge panel. A test should check that with the network down, tapping delete or send shows the unchanged message and goes no further.